In AmarBaseWebActivity the webView field is nullable, so every use needs a `?.`. When the view is missing, loadUrl and the callHandler for "navigation.pageParams" are skipped without any sign. Subclasses that forget to assign the view get no error, and the page simply never loads. The field should be a non-null view that is set before use. onDestroy must still remove it from the container cleanly.

Right now `webView` is a `DWebView?` that starts as null. initData calls `webView?.loadUrl(...)` and sendPageParams calls `webView?.callHandler(...)`, so a missing view turns both into silent no-ops. onDestroy removes the view from `findContentContainer()` through `let` and then nulls the field. I want `lateinit var webView: DWebView` instead. Callers can then use the view directly. A subclass that never assigns it fails loudly with an uninitialized-property error instead of doing nothing. Keeping the field nullable and adding `!!` at each use would also fail loudly, but it scatters assertions around. lateinit says the contract once, at the declaration.

The tricky spot is onDestroy. It can run even if setup failed before the view was assigned. So I'll guard the removal with `::webView.isInitialized`. I won't reset the field, because a lateinit property can't be set to null. Subclasses that test `webView != null` or use `?.` on it will need a look, since those checks become redundant or warn. Any that assign null will no longer compile. A test should check three things. initData loads the "file://"-prefixed URL when `useLocalPage()` is true and the URL has no "://". sendPageParams calls "navigation.pageParams". Destroying an activity whose view was never assigned does not throw.